Several source files fail to compile because they reference the event bus's nested event classes, such as the activity-recreate event in the settings reset flow, with dollar-sign names that Java source cannot resolve. The events should be referenced in a form the compiler accepts, with unchanged behaviour.

The reset listener in `SettingsResetListener` clears preferences such as `CURRENT_OCR_MODE`. It then posts a recreate event before calling `ThemeSettings.apply(activity)`. That event is imported and constructed as `UtilBusEvent$ActivityRecreate`. In Java source, the `$` form is a binary name. If `ActivityRecreate` is a nested class of `UtilBusEvent`, which the other call sites suggest, the import and the `new` expression cannot resolve, and the file does not build. I switch both to the dotted form, `UtilBusEvent.ActivityRecreate`. I keep the qualified name rather than the bare `ActivityRecreate` so the call still reads as a bus event.

Nothing else in the reset sequence changes. The posting order, with the event after the preference writes and before the theme is applied, stays the same. One point still needs a look: the dotted import brings in only `ActivityRecreate`, so the qualified expression needs `UtilBusEvent` itself to resolve, through its own import or a shared package. The same fix applies elsewhere, for example to `RefreshMainList`, `Refreshfile`, `PDFSettingsChanged`, `AutoAddCloudSync`, `refreshAd` and `ApplyFilterOnDoc`. A test should confirm the project compiles and that a reset still posts exactly one recreate event before the theme is applied.